The groupspace helper classes refer to the listener interfaces by a flattened name, `CloudSdkHelper$SDKListener`, instead of as members of `CloudSdkHelper`. SDK nested types are referenced the same way. These references don't resolve against the real types, so the code doesn't build cleanly. Each reference should name the actual nested type.

In this file, `CloudSdkHelper$MsgParameters` holds the exception, the listener, a value and the helper. The listener field and the matching constructor parameter are typed as `CloudSdkHelper$SDKListener<T>`. Java resolves that as a top-level class with a dollar in its name, not as the `SDKListener` interface nested in `CloudSdkHelper`. So the field type can't match the listener that the helper's post methods pass in. The fix is to write the proper qualified form, `CloudSdkHelper.SDKListener<T>`, in both places. The generic parameter and the null-tolerant assignments stay exactly as they are.

The same flattening shows up across the package. Examples are the handler's casts, the other message-parameter classes, `CloudSdkHelper`'s own post methods, and SDK types like `CloudSDKException$ErrorCode` and `IAuthenticationManager$IAuthenticationCallback`. Fixing only one file would leave the build broken, so I want all of these fixed together. The callbacks also call a `sendListenerMessage` method and read a `TAG` constant. Neither is defined on `CloudSdkHelper` today, so `CloudSdkHelper$3` should call `postListener`, and the helper should expose a `TAG`. I also need to check whether `SDKListener` itself is declared as a nested interface. A compile of the package is the real check, plus a handler test showing that a posted `MsgParameters` reaches its listener.